On the Huolala rescue screen, the shown price can belong to an old request. If the user changes the start or destination point while a price calculation is still running, the older reply can arrive late and be stored as the current price. The user could then pay a price quoted for other points. Only the reply to the most recent price request should ever be accepted. Also, when price calculation fails, the user currently sees nothing useful. The error message should be shown to them.

Right now the price calculation clears mHuolalaCalcPriceBean and shows "算价中..." before it sends the request. In onSuccess, a reply is accepted when mCityId is -1, or when finalVehicleId still matches mCurrentVehicle's order_vehicle_id. That check only protects against a vehicle swipe. If the points change and the vehicle stays the same, two requests carry the same vehicle id, and whichever reply lands last wins. So an out-of-order reply for the old start or destination can fill mHuolalaCalcPriceBean and mTotalFen. When the city is -1 there is no guard at all.

I'll add an int field, mCalcPriceSeq, that counts price requests. Each call increments it and captures the new value in a final local, seq. onSuccess then also requires seq == mCalcPriceSeq. I keep the vehicle check as well, so a reply still has to match the selected vehicle. A counter is simpler and more complete than also capturing and comparing the point coordinates, because it covers every input that triggers a recalculation, including ones I haven't listed. Callbacks probably run on the main thread, so a plain int is enough and no atomic is needed. That assumption still needs a look at the network helper. Stale replies are simply ignored. While a newer request is in flight the bean stays null, so the call button keeps saying "请等待算价完成".

In onError I'll add showToast(object) next to the existing log. That toast probably also fires for stale failures, which is acceptable. A test should fire two requests for the same vehicle, return the first reply last, and assert that only the second price is stored and displayed.